The hand-written view binders for our fragments, such as the everyday coupon list, the income and expense bill fragments and the institution search fragment, call Butter Knife's Finder through the one-letter methods `a` and `d`. That does not line up with the Finder API these binders should target, and nobody reading the code can tell which call finds a view and which casts it. I want every binder to use Finder's descriptive required-view lookup and cast methods, so the bindings work against the intended API and stay readable, while each field keeps binding to the same id and type.

Right now the `CouponEverdayViewBinder` constructor binds five views. For each one it passes `source`, an R.id and a "field '…'" description to `finder.d`, then hands that result to `finder.a` together with the same id, the same description and the expected class (ListView, ImageView, TextView, PullToRefreshScrollView, LinearLayout). Judging by the arguments, `d` looks up a required view and `a` casts it to the target class, but the names do not say so. They probably do not match the methods exposed by the `butterknife.internal.Finder` we mean to use. The same pattern appears in `ZhangDanShouruViewBinder`, `ZhangDanZhichuViewBinder`, `JiGouFragmentBinding` and, probably, more binders.

The fix is a straight rename at every call site: `d` becomes `findRequiredView` and `a` becomes `castView`. Ids, description strings, target classes and argument order all stay as they are. I could add `a`/`d` aliases to Finder instead, but that keeps the unreadable names and couples the binders to a nonstandard surface, so I would rather fix the callers. I will keep the current shape of each binder. In this one, `kongEveydayImage` and `kongEveydayText` stay local variables rather than fields, and their lookups still run, so a layout that lacks them still fails at bind time. That is existing behaviour, and I will not change it here.

Every binder that calls `a`/`d` has to move together, so I need to search the project for any remaining uses. Afterwards the project should compile cleanly. A test should inflate each fragment's layout, run its binder, and check that every target field is non-null and of the declared type. It should also check that a missing required id still raises an error carrying the field description. For `JiGouFragmentBinding`, the shared `kong_dingdan` ids must still be present in both fragments' layouts, as its comment requires.